The income list's filters are unreliable. The previous-month filter drops records, depending on the time of day the filter runs. Day-end bounds also miss entries stamped in the last part of the final second. Picking an end date earlier than the start shows a "Select valid date" toast, yet the rejected date is still used by the next filter. Filtering also reads the transaction list on a background thread while the main thread can change that list, and leaving the screen does not cancel filter work that is still running. Filters should return exactly the right records and never act on a rejected date.

Right now the previous-month range in both places that build it (the apply path inside the filter dialog and the standalone filter method) takes a Calendar, sets DAY_OF_MONTH to 1, steps back one month, and reads firstDatePreviousMonth. It then jumps to getActualMaximum and reads lastDatePreviousMonth. It never touches the hour, minute, second or millisecond fields, so both bounds carry the current clock time. A record from the morning of the first day falls before the lower bound if the filter runs in the afternoon. A record from the evening of the last day falls after the upper bound. I will zero the time fields before taking the first date and set them to 23:59:59.999 before taking the last. I do this after the month arithmetic so the day-of-month moves are not disturbed.

The day-end bound built from calendar02 already sets 23:59:59 but puts 59 in the millisecond field. That looks like a copy of the seconds value. Anything stamped between .060 and .999 of the final second is lost. I will set it to 999 in both copies. Since makeDateLong probably produces midnight values, most stored dates are unaffected, but records with full timestamps are not.

The end-date picker writes straight into the endDate field and only then compares it with startDate. On failure it shows the toast and leaves the label unchanged, but the field now holds the rejected value, so the label and the value used by the next apply disagree. I will compute the picked date into a local, compare that, and assign endDate only when it passes. The invalid case then leaves the previous end date in place. A start date picked after an existing end date is a separate path, and I will check it but not change it here.

On threading, the Observable.fromCallable blocks stream over transactionList on an io thread while the main thread can still add to or replace it. The code already snapshots startDate and endDate into datefilter1 and datefilter2 for the same reason. Snapshotting the list is the matching fix. A synchronized list or a lock would also work, but stream reads would still race with the mutations. A shallow copy with new ArrayList taken on the main thread just before subscribing is cheap and keeps the existing lambda bodies unchanged if I shadow the field with a local of the same name. That applies to the reset branch, the apply branch, and the standalone filter method. The record objects themselves are still shared, but they are only read.

The disposable is a CompositeDisposable that is never cleared, so a filter finishing after the view is gone would have its subscriber touch binding and the progress bar on a dead view. Clearing it in onDestroyView, not disposing it, keeps it usable if the fragment's view is recreated.

Tests should cover several cases. A previous-month filter run at midday must include records at 00:00 on the first day and 23:59:59.999 on the last day, and exclude the first millisecond of the current month. The day-end bound must include a record at .500 of the last second. Picking an end before the start must leave endDate and the label as they were. Mutating the list during a filter must not throw or change that filter's result. Destroying the view mid-filter must not crash.